When a calendar item row is reused for a different item, attendees left over from the previous binding can remain visible. For example, a birthday icon can still show on a regular item, or regular attendees can still show on a birthday item. Each row should show only the attendee display that fits its current item.

Right now setAttendees clears only the container it is about to fill. For a birthday member that is mBirthdayHouseholdIcon, and otherwise it is mAttendees. The other container keeps whatever it held, and the method's own comment says so. That is fine for a fresh row. A row bound first as a birthday item and then as a normal one, or the other way round, keeps stale views, probably because rows get recycled in a list. The fix is to empty both containers on every call and then fill only the chosen one. I also need to update the doc comment to match.

Toggling visibility would also hide the stale container, but its children would still be left behind. Clearing is simpler and matches how the method already behaves. The colour rules stay the same: past regular attendees use mPastCalendarItemColor, and the birthday icon always uses mDefaultColor. A test should bind one row twice with opposite isBirthdayMember values and check that the unused container has no children afterwards.